Two Robolectric tests each carry a private helper that scrolls the weather feed row by row until a holder of a given type is bound. IndicesHolder2Test has `row` and WeatherFragmentTest has `holder`. The two copies have drifted in how they idle and in their failure message. The scrolling lookup should live in one shared place next to the other screen helpers, so every feed test finds rows the same way.

Right now IndicesHolder2Test has a private `row` that loops over the adapter's item count. At each position it calls `scrollToPosition` and waits with `StandInData.idleUntil(() -> true)`, then returns the holder cast to the requested type. WeatherFragmentTest has a near-identical `holder` that idles with `StandInData.idle()` and returns a raw ViewHolder, so its callers only ever read `.itemView`. Both throw an AssertionError when no row matches. ScreenProbe already holds list helpers such as `rowWithText`, so a public generic `row(RecyclerView, Class<T>)` fits there. The typed return keeps the IndicesHolder2 call site working and serves the `.itemView` callers just as well.

In the shared version I idle with `ShadowLooper.idleMainLooper()` after each scroll. That drops the dependency on StandInData, and the method no longer declares InterruptedException. I still need to check that a plain main-looper idle binds the row as reliably as the StandInData waits did, especially for holders whose content loads through background work. The failure message becomes "no X row in the list". The old private helpers go away and both tests call `ScreenProbe.row`. The existing assertions in both tests already cover finding the indices, hourly, daily and detail rows, so no new test is needed. Other tests may still have their own copies, which is worth a quick search.